The video home's channel tabs misbehave in three ways, and the player screen in one. When a channel loads its next page, the list reports a change across a range that starts at the old last row and runs the length of the whole list, instead of refreshing that one row and inserting the new ones. After the home screen is recreated, every channel falls back to the first category. A recreated player screen shows its episode pages twice. These should be fixed and covered by tests so that they cannot come back quietly.

Today each adapter's appendData, including HomeVideoAdapter's, remembers the old last index and calls notifyItemRangeChanged(start, itemCount) with the new total count. That reports a change over far more rows than exist after the start and never reports the appended rows as inserted. The old last row still has to rebind, because it picks its bottom-row background by being last. So the notification should be a single changed row when the list was not empty, followed by an insert of the new rows. VideoCategoryFragment keeps categoryType in a plain field set by newInstance. Its own comment admits the value falls back to 1 when the system recreates the fragment. Keeping the value in the arguments is the usual way to survive that. VideoPlayerActivity lets the saved fragments come back and also builds the player again from the intent, so the pages appear twice.

For the channel I write a test that builds VideoMainActivity and waits for three channel fragments, the first with a type-0 display item. It then asserts that their categoryType values are 1, 2 and 3. Waiting on content matters because the list is currently rebuilt only when the extra-items response arrives. Every response has to call updateDisplay, since any one of them may arrive last, and the refresh indicator must end even when that response is empty. I register an observer that records changed positions, with the payload variant routed to the same collector. I then trigger autoLoadMore, which must return true, and wait until something is recorded. The test's own comment expects the next page to be empty here. So the only change should be the old last row, before − 1, with nothing beyond it. The old range call would record a whole run of positions starting there.

Next the test recreates the home activity, waits for three channels again, and checks that the categories are still 1, 2 and 3. That assertion is the one that guards the arguments-backed categoryType.

For the player I sign in and start VideoPlayerActivity with video_id 1, chapter_id 0 and empty thumb and title. I wait for the VideoPagerFragment, recreate, and wait for the pager's view. Then I assert that exactly one VideoPlayerFragment exists. The pages carry listeners from this screen that the system cannot rebuild, so dropping the saved state on create is probably simpler than making them restorable. The test pins down only the outcome.